The view control keeps several extra handler fields whose names describe the wrong job: the long-press handler is also reachable as handlerZoom, the find-text result handler as doubleTapHandler, the download-event handler as scrollHandler, and so on. Code that reads "handlerZoom.sendEmptyMessageAtTime" is really scheduling a long press, which makes the rendering, touch and cleanup paths hard to follow and easy to get wrong. Each use should refer to the handler by a name that says what it does, and the misleading names should no longer exist. Runtime behaviour must not change.

Right now the constructor builds one instance of each handler and then stores it under several field names. Some of these extra names fit the handler's job, like mThumbnailHandler for the thumbnail handler. Ten of them do not: handlerUpdate is the ThumbAsyncHandler, flingHandler is the PostSingleTapHandler, handlerSlide and handlerTile are both the PageChangeHandler, handlerZoom is the LongPressHandler, handlerPan is the DialogDismissHandler, handlerWord is the CustomEventHandler, doubleTapHandler is the FindTextResultHandler, scrollHandler is the DownloadEventHandler, and handlerMisc is the RequestRenderHandler. The callbacks, the touch handling, the size-change path and the bulk cleanup method all go through these misleading names. Because of that, the code appears to do something other than what it really does. For example, the touch path looks like it cancels a fling but actually flushes a pending single tap, and the find-text callback looks like it targets a double-tap handler.

Every alias refers to the same object as its canonical field. So the fix is only a rename: point each use at the field named for the handler type, then delete the ten alias declarations and their assignments in the constructor. I will use requestRenderHandler, thumbAsyncHandler, downloadEventHandler, pageChangeHandler, longPressHandler, customEventHandler, dialogDismissHandler, findTextHandler and singleTapHandler. These are the fields that already receive the new instance, so no object identity changes. I could instead rename the aliases to better names, but that keeps two names for one object, and this confusion came from having two names in the first place. I am leaving the other sensible aliases alone (mRenderRequestHandler, mDocLoadHandler, thumbHandler, delayedHandler, renderHandler2 and similar) because they are not misleading. Removing them would widen the change for no clarity gain.

There is one trap to watch. The constructor also creates separate instances for mPageChangeHandler, mLayoutChangeHandler and mUpdateHandler. handlerSlide and handlerTile were aliases of pageChangeHandler, not of mPageChangeHandler, so they must be replaced with pageChangeHandler and not with the similarly named field. Otherwise the size-change path would post message 0 to a different handler. The same care applies to the cleanup method. It must keep clearing exactly the same set of objects it clears today, and nothing should be silently added or dropped.

I also need to update the comments that quote the old names. Examples are the note that the message "to handlerPan" is sent only when dialogHost is set, and the "cancel flingHandler" and "cancel handlerWord" comments in the touch path. They should name the real handlers so the text matches the code. The message codes, delays and conditions stay exactly as they are. This includes the long-press message 1 scheduled at the down time plus 500, the render-started and render-ended codes 0 and 1 sent to the dialog handler only when pdfviewctrlRendering is set and dialogHost is non-null, and the dispatch-immediately behaviour for pending single-tap and custom-event messages.

The removed fields are public and final, so anything outside this class that reads them would stop compiling. I still need to search the rest of the project for uses of these ten names and switch them to the canonical fields. If nothing outside references them, deleting them is enough.

Behaviour should be identical, so a test should pin down identity and not new logic. After construction, the handlers that the callbacks target (thumbnail, download progress, find-text results), the ones the touch path schedules and cancels, and the ones the cleanup method clears should be the same instances as before. A practical check is to post a message to each canonical handler, run the cleanup method, and assert that none have pending messages. Another is to send an ACTION_DOWN and verify that longPressHandler has message 1 pending, then verify that an ACTION_UP removes it.